The evaluation detail screen keeps its date formatter in a field named `ymdhm`, which suggests year-month-day-hour-minute. The formatter actually uses the pattern "yyyy/MM/dd" and shows only the date in the period range. The name misleads anyone reading or changing the code. It should be renamed to match what it formats. What users see must not change.

In `EvaluateDetailActivity`, the field `ymdhm` is set in the setup code to a `SimpleDateFormat("yyyy/MM/dd")`. `initView` uses it to format `OwnEvaluateBean.current.getStartTime()` and `getSumartyEndTime()` into the "start~end" text for `dateView`. The name promises hours and minutes, but the pattern has none. A maintainer could trust the name and expect a time part. They could also add a real minute-level formatter next to it and mix the two up. The fix is to rename the field to `ymd` and leave the pattern alone. Changing the pattern to match the old name would change the dates shown on screen, which is not the goal.

The field is private, so the rename only affects this class. I rename the declaration, the assignment, and both `format` calls in `initView`. I should still search the class for any other use of `ymdhm` so nothing is missed. The output should stay the same. A test could check that `dateView` shows two "yyyy/MM/dd" dates joined by "~" for known start and summary-end timestamps, with no time part.